When no header view has been set on SuperSwipeRefreshLayout, the header container is still measured at full layout height. The empty container should take up no space, so that a layout without a header doesn't carry a large invisible block that adds to measured size or affects layout.

Right now onMeasure measures mHeadViewContainer with an exact height of Math.max(height, mHeaderViewHeight). It does this whether or not anything has been added to it. So even with no header child, the container is forced to at least the full measured height of the layout. It is pure empty area, and it probably still takes part in layout and in drawing order.

The smallest fix is to check mHeadViewContainer.getChildCount(). When it is zero, I pass 0 as the exact height. Otherwise I keep the current max(height, mHeaderViewHeight), so that when a header exists it behaves as before. I'd rather gate on the child count than on mHeaderViewHeight. The header height is probably a preset value and would not show whether a header is actually present.

The onLayout positioning that uses the container's measured height still needs a look, to confirm it copes with zero. A test should measure the layout with no header and assert the container's measured height is 0. With a header added, the value should still be max(height, mHeaderViewHeight).